The session class that builds a MultiStrategy is named `MuliSession`, which is a misspelling of "Multi". That misspelling leaks into every import and call site, including ContwiseConfigRepository and the tests. Library users should be able to refer to it as `MultiSession`, the name they would naturally expect.

Right now ContwiseConfigRepository imports `at.torvaria.library.storehouse.session.MuliSession`. Its category-loading method builds a `MuliSession<NodeBox<Category>>` from a SessionIdentifier, the storehouse context and a null task, and returns the result as a MultiStrategy. Nothing here is broken in behaviour. The problem is only the name. I am renaming the class itself to `MultiSession`, along with the return types of `assembling` and `register`, because those methods return the session for chaining. Once that is done, this repository stops compiling until I update both the import and the constructor call.

I am not keeping a deprecated `MuliSession` typealias. Every call site I know of is updated together with the class, and a leftover alias would keep the typo alive. I still need to search the project for any remaining `MuliSession` references beyond this file and StorehouseTest. The existing `multiStrategyCollectsEveryRegisteredResponseInOrder` test still builds the session under the old name, so once it is updated, the test suite compiling and passing is enough to confirm the rename.